In the login screen's response callback, and in the similar callbacks elsewhere, the local holding a SuccessResponse is named userResponse. That suggests a user payload and misleads readers. The variable should be named after its real type, with no change in behaviour.

In LoginActivity's onResponse, the body of a Call<SuccessResponse> is stored in a local named userResponse. The code then checks getStatus() against "200" and toasts getMsg() in both branches. The name looks like a leftover from a different response type. Someone reading it could think a user object comes back here. I'll rename it to successResponse so it matches the declared type. This is purely a rename: the status comparison, both toasts and hideProgressDialog stay exactly as they are.

The same pattern shows up in OtpActivity, RegisterActivity, AccountActivity and several callbacks in AccountHomeFragment, so I'll rename it everywhere for consistency. I'm not widening its scope or sharing a helper, since that would change structure, not just naming. A null response.body() is still not handled, and that needs a separate look. There's nothing new for a test to cover. A successful build and the unchanged toast behaviour on "200" and non-"200" statuses are enough.